Several activities (add room, room manager, change nickname) each hand-write the same nav bar setup: a back icon that closes the page, a title, and a right-side text button with its own action. This duplication should go away, so that a back-plus-title-plus-right-action bar is a single shared call from each activity.

Right now `AddRoomActivity.onInit` looks up `R.id.CommonNavBar` itself. It calls `setDefaultIcon` with the back drawable, the save label and the title. It then installs a click listener that calls `finish()` on `LEFT_FIRST` and `save()` on `RIGHT_FIRST`. `FamilyRoomMangagerActivity` and `ChangeNickNameActivity` copy that block and only change the strings and the right action. `BaseMvpActivity` already has `initBackNavBar(titleRes)`, but it hard-codes an empty right text and ignores right clicks, so these pages can't use it.

I'll add an overload to the base that takes a right text resource and a `Runnable`. The old single-argument version will delegate to it with 0 and null. A resource of 0 means no right text, and a null `Runnable` makes `RIGHT_FIRST` a no-op. That keeps the existing title-only callers behaving exactly as before. I'm choosing a `Runnable` over exposing the `ClickType` listener because each caller only needs one action. Each activity then becomes one call, such as `this::save`, and drops its `CommonNavBar` import. A test should check that the right label shows, that tapping it runs the action, that back still finishes, and that title-only pages show no right text.